The settings screen should show ads only to free users. Today it watches the whole of the app's stored settings rather than whether ads have been removed, so the ad display may not reliably follow that state.

Right now, in onViewCreated, the fragment takes the view model's preferenceStorage, casts it to AppSettings, and passes getDataFlow() into a SettingsCombineJob. That job is launched in the view lifecycle owner's scope and gated on lifecycleState. It probably maps the emitted settings data to decide whether the ad is shown. Watching the entire data flow means every unrelated settings change re-runs that work. The job also has to dig the ads flag out of the data itself.

I want to pass AppSettings' adsRemoved() flow instead and keep everything else as it is: the same lifecycle owner, the same lifecycleState and the same launch call. The collector inside SettingsCombineJob still needs a look, because it must now expect the value type that adsRemoved() emits instead of the whole data object. A test should pin down that free users see the ad view and that users with ads removed do not.